On devices below Android 6.0 (API 23), the weekly chart in this screen draws its line, fill and circles with color 0, so they are invisible. The screen can also crash when it is set up without a bundle. The chart should look the same on all API levels, and the screen should load without a bundle.

The color for the weekly chart is picked by checking sdkVersion against Build.VERSION_CODES.M. From M up, it uses ContextCompat.getColor with R.color.colorAccent. Below M it uses 0, which is fully transparent, so on older devices the line, fill and circles probably can't be seen. ContextCompat.getColor already works on older API levels, so the fallback isn't needed. The simplest fix is to use the accent color in both branches. I could collapse the branch entirely, but I'll keep the structure and only change the else value and the comment, which keeps this change small.

Separately, at the end of setup, addCalendarView is always called with bundle, even when bundle is null. That probably fails inside the calendar code. I'll only call it when bundle is non-null. In that case the partial calendar container just stays empty, which is acceptable. A test should check that the chart color on a pre-M SDK equals colorAccent, and that setup with a null bundle doesn't throw.